Our composable lambdas and suspend lambdas still return a homegrown unit singleton. It is called UnitResult, and it lives in several packages (lang, app.lang, basics, core) with inconsistent field names. Some copies expose INSTANCE and others expose instance. Code that expects the standard Kotlin Unit value gets a different object, and every lambda has to know which copy to import. I want every one of these lambdas, ComposableFunction included, to return the standard kotlin.Unit singleton. Then the return values are uniform across the app and match what Kotlin callers and the runtime expect.

ComposableFunction implements BinaryLambda and switches on a stored kind. Each case casts this.first and this.second to the types the target composable expects and computes updated flags with ComposeFlags.updateChangedFlags(this.flags | 1). It then calls a composable such as UiHelpers.AppIconImage, TimerComponents.TimerInfoPanel, AppUtils.OptionList or AnalyticsLog.ChoiceScreen and returns UnitResult.INSTANCE, imported from lang. Every case, including the fallback that handles kind 11 and unlisted kinds, ends with that same return.

The trouble is that UnitResult is not one thing. Other lambdas import app.lang.UnitResult and read .instance, while others use basics.UnitResult or core.UnitResult with .INSTANCE. None of these is the real Kotlin Unit. Code that compares a lambda's result against Unit, or relies on the Kotlin function-type contract returning Unit, can see a mismatch. A single source of truth fixes both the inconsistency and the interop. I could pick one of the existing UnitResult classes and route everything to it, but that keeps a parallel type around for no benefit. kotlin.Unit is already the contract the Kotlin side speaks.

In this file the change is mechanical. The import becomes kotlin.Unit and every return of UnitResult.INSTANCE becomes Unit.INSTANCE. Nothing else in the switch moves. The casts, the flag computation and the call order stay as they are. That includes case 6, where this.second is deliberately passed as the first argument to AppUtils.TimerScreen, and the fallback that casts this.first through Enum to ChoiceItem. I have to be careful not to touch those while editing the returns.

The same swap is needed across the other lambda classes. LockScreenContent and TextContentFunction return INSTANCE from lang.UnitResult. ReservedLockIcon, ParamsLambda and LockStateLambda use the lowercase instance field from app.lang.UnitResult, so those spots need both the import and the field name changed. ReservedLockExpiryCheck and ConcurrencyCheckLambda pass the unit value into invokeSuspend rather than returning it, so the argument changes too. The app.permission actions use core.UnitResult, and ConnectionTimeoutAction returns it even when the callback is skipped. Probably more files follow the same pattern and need the same treatment.

After the sweep I still need to check whether anything compares results by identity against a specific UnitResult. That code would silently stop matching. Whether the UnitResult classes themselves can then be deleted depends on remaining references, which I still need to check for.

A test should invoke ComposableFunction for each kind, including an unlisted kind such as 12, and assert the result is the same object as kotlin.Unit.INSTANCE. Cases that call getClass versus intValue on the changed argument behave the same for the return value. One assertion per kind pins the contract. A similar check on ConnectionTimeoutAction with isReader false would confirm that the skipped-callback path also yields kotlin.Unit.